The image edit preview still works with in-house stand-ins for Compose's density, content-scale and shape types. It reads the density from the composition local through a wrapper with an unclear conversion method, keeps the fit scale in a variable of an unrelated-looking type, and holds the circular toggle shape as a corner shape. This keeps the screen from passing these values to the Compose library APIs (such as an image call that takes a content scale) without casts. The preview should use the library's own types, and its pixel sizes, fit scaling and round toggle should look exactly as they do today.

Right now the preview reads LOCAL_DENSITY as the project's own Density and converts the constraint width, the constraint height and an 8 dp padding through its A method. That method probably does a dp-to-pixel conversion. The bitmap is then scaled into that space. The content scale for the image is typed as Dispatcher2, even though ContentScales.FIT is assigned to it, and the show-original toggle's shape is typed as CornerShape with RoundedShapes.CIRCLE. None of these match the parameter types of the library calls the screen is moving toward, such as an image helper that takes a Modifier and a ContentScale. That mismatch is the real need.

I want to cast the local to androidx.compose.ui.unit.Density and compute pixels as the dp value times getDensity(). That is how the library turns dp into pixels, so the widths, heights and padding should stay the same as long as the old A did the same thing. I would rather write the multiplication out than keep a wrapper whose meaning is unclear, and the comment explains what the local holds. I'll type the scale as ContentScale and the toggle shape as the library Shape. This only works if ContentScales.FIT and RoundedShapes.CIRCLE really are those library types, and if the object provided under LOCAL_DENSITY really is the library Density. Otherwise the cast fails at runtime, so I still need to check those.

Font scale plays no part here because only dp sizes are converted. A test should check the computed widthPx, heightPx and paddingPx at a few densities, including non-integer ones, and confirm they match the previous values. It should also confirm the bitmap still fits the box in both CROP and non-CROP modes, and that the toggle keeps its circular shape and switches between the translucent black and white colours.